The static network check on the welcome screen, and its "网络不可用，请检查您的网络设置！" toast, currently depend on the application-wide context held by MyApplication. The check should use the welcome screen's own context instead, so that it no longer relies on that global.

Right now checkNetwork passes MyApplication.context to Tools.checkNetWorkIsConnect and to the Toast. A flag of 0 is the only value treated as offline. In that case it clears MyApplication.networkIsAvailable, shows the toast and sets orNet to 0. Any other value sets networkIsAvailable to true. The comment above the call says the application context was chosen because the menu also calls this method, even when this screen never ran. I am switching both uses to the class's static context field and leaving the branching, the flag test and the message text untouched.

The tricky part is the case that comment describes. If the menu can reach checkNetwork before WelcomeActivity has set context, the field may be null. That path still needs a look, and other call sites may have to change with it. Once the dependency is gone, the comment no longer describes the code, so it goes. A test should pin down that, with context set, a flag of 0 yields networkIsAvailable false and orNet 0, and a non-zero flag yields networkIsAvailable true. It should also cover the menu-triggered call.